Deprecation stack-trace data is missing from build scans. Each deprecated usage points at stack trace fragments, but the trace data holding those fragments and their frames never reaches the scan. As a result, usages from user code cannot be traced back to where they happen. The trace data should be part of every scan that has deprecations.

Today DeprecationCapturer.attach creates its own StackTraceRecorder. It emits the recorder's DeprecatedUsageTraceData_1_1 when the RunBuildBuildOperationType operation finishes. Gradle finishes that operation only after the scan is closed, so the event arrives too late and is lost. The usages refer to fragment ids that the scan never defines. I could try to hook an earlier operation, but nothing else in the code shows a reliable "last moment". The build-finished actions already flush the collection callbacks and annotation processors on the worker, after earlier queued operations, so that is the right place.

I will create the recorder in PluginServiceFactory, still with empty FileRefRoots so source paths stay absolute, and keep it in BuildContext.CaptureState. I will pass it into DeprecationCapturer.attach here, and emit its trace data in the build-finished action when it is non-null. I will drop the old operation listener. The test should assert that a usage's fragment ids are all keys of the emitted trace data's stackTraceFragments.